The exponentiation level screen no longer lines up with the rest of the project. Shared values it reads and writes (the selected level for each of the nine exponentiation topics, the level unlock cost, and the per-topic completion counters on the topic screen) have been renamed elsewhere, as have the interstitial listeners it hands off to and the adapter's refresh call. As a result the screen does not build. It should use the current names and keep behaving exactly as it does now: tapping a level, unlocking a level, refreshing on return and resetting counters on back.

This activity's click handler switches on viewId for the nine exponentiation topics. For an open level it either installs an interstitial listener that starts the data update activity later, or it stores the tapped record's second value, cast to int, in a per-topic static on AppUtils and starts the activity straight away. For a locked level it reads the score from preferences and shows the unlock dialog when the score is at least the unlock cost. Otherwise it shows the not-enough-coins dialog. On back it clears the counters on ExponentialActivity, and on resume it reloads the levels and tells the adapter to redraw.

Those static fields have been renamed in the other files. The per-topic selected levels are now AppUtils.setting76 through setting84, one per viewId from 1 to 9. The unlock cost is now AppUtils.setting110, and the unlock task classes already subtract it. The ExponentialActivity counters now have names like completedPowerOfTwo and completedNinthPower, and ExponentialTrickActivity's back handler already resets them under those names. The listeners for topics 2, 3 and 4 are now the Kb, Lb and Mb variants, and those for 7, 8 and 9 are FirstMode, SecondMode and ThirdModeLevelAdListener. Any reference left under an old name will fail to compile.

I am doing this as a straight rename and not a restructuring. The nine near-identical switch arms suggest folding them into a table of setters, but that would change structure in a change whose only purpose is to follow renames, and it would make each arm harder to compare against its listener class. I keep the mapping exact: topic 1 goes to setting76 and so on up to topic 9 and setting84. The unlock comparison stays at greater-than-or-equal against setting110, so a score equal to the cost still opens the dialog, as the comment says. The back handler lists the same assignments in the same order as ExponentialTrickActivity's, under the new names.

There are two smaller adjustments. The refresh in onResume calls levelAdapter.notifyDataSetChanged instead of refreshLevels. The unlock tasks already refresh the same list the same way, with clear, then addAll, then notifyDataSetChanged, and the setup comment is updated to match. Because loadLevels refills the list in place, the adapter still sees the new data without being rebuilt. I also drop private from populateAdView. Probably a helper class in the same package, such as a native ad listener, now calls it directly, and that still needs a check.

For edge cases, the try/catch around each cast-and-start stays in place. A bad position therefore still logs and starts nothing. Topics 6 to 9 keep the LevelNextOption tasks as their unlock callbacks, while 1 to 5 keep the LevelAdvanceCallback classes. I still need to confirm that the renamed listener classes keep the same constructor shape, taking the activity, the position and the intent, and that every remaining caller of AppUtils and ExponentialActivity elsewhere is updated too.

A test should tap an unlocked level in each topic without an interstitial and check that the matching setting field holds that level number and that the intent carries "exp". It should set the score exactly equal to setting110 and check that the unlock dialog appears, and set it one below and check that the coins dialog appears. It should also check that returning to the screen shows a level that has just been unlocked.